The audio-route listener, along with the billing and purchase code, calls helpers through opaque short names such as i_2.a, k_2.D and h.e. Someone reading it cannot tell that these are array-to-iterable conversion, conversion to a set, and a non-null parameter check. The listener should call the standard Kotlin runtime helpers by their real names, so its behaviour can be read and reviewed directly. Device filtering, removal and SCO handling must stay exactly as they are.

Right now onAudioDevicesAdded and onAudioDevicesRemoved first check their array argument with h.e(array, "name"). They then turn the array into an Iterable through i_2.a and filter it down to input devices outside the excluded types. The removal path passes the filtered list through k_2.D before calling devices.removeAll. The call shapes match the Kotlin runtime's parameter null check, ArraysKt.asIterable and CollectionsKt.toSet. The billing handler and PurchaseCallback are moving to Intrinsics, StringsKt, Function1 and Unit in the same way, so this file should follow suit.

The fix is to swap the imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Each call site then uses checkNotNullParameter, asIterable or toSet. I keep the parameter-name strings, the filtering loops, the set-backed devices collection and the SCO-still-connected logic as they are. I could inline the set conversion, or pass the ArrayList straight to removeAll. I won't, because the aim here is readable names, not a change to how removal is computed. The real semantics of k_2.D were never clear from its name, so mapping it to toSet is an assumption I should check against other call sites.

Other files in the project probably import the same short helpers. They still need a look, so no caller is left depending on a class that disappears. A test should cover three things. Adding the same device twice leaves one entry. Removing an input device drops it while other tracked devices stay. SCO stays on while another SCO device remains connected. A null array should still fail the parameter check before any state changes.